The home screen has no way into riding today. Tapping the ride action does nothing, and a link that opens the app to ride a particular vehicle lands the rider on the map with the vehicle forgotten. Riders need the ride action to take them to the screen where they find a vehicle by scanning its QR code or typing its code. A rider who is not signed in should be sent to get started instead. When a ride link opens the app for a signed-in rider, the app should go straight on to that vehicle's code, and it should do so only once.

Right now MainActivity's event observer handles the profile and help events, and everything else falls into the empty else branch. So the ride event that MainViewModel emits when the ride button is tapped, OnRideEvent, goes nowhere. During init the activity loads system configuration and banners and checks for a live ride when the user is logged in. It never looks at the deep-link bundle that MeldalinApp keeps, so a "ride" link that opened the app is dropped.

For the tap, I'll start ScanRideActivity when sessionManager reports a logged-in user, and GetStartedActivity otherwise. That follows how the rest of the screen already gates on login. For the link, I'll read MeldalinApp.instance.getDeepLinkBundle() in init. I act on it only when its "action" is "ride" and the user is logged in, and then I launch ScanRideActivity with the "qrCode" value under BundleConstant.OBJ_VEHICLE_QR_CODE. ScanRideActivity already reads that extra in init and requests the ride straight away, so passing the code is better than having MainActivity call the ride API itself. The price and terms flow stays in one place. Before launching, I replace the stored bundle with an empty Bundle so that re-creating MainActivity, for example on rotation, doesn't fire the same ride again. A logged-out rider keeps the bundle untouched, which probably lets it be handled after sign-in, though that path still needs a look. If the link has no qrCode, a null extra reaches ScanRideActivity, which then just opens the scanner.

Tests should cover a few things. Emitting the ride event when logged in opens ScanRideActivity, and when logged out it opens GetStartedActivity. A ride deep-link bundle with a code makes MainActivity start ScanRideActivity carrying that code, and it clears the bundle so a second launch does not repeat it. A bundle with a different action, or a logged-out session, starts nothing.